The deprecated online-resume screen has fallen out of step with the code around it. After a user saves one section of their resume in an editor, the screen reloads the wrong section, because it reads the editors' section codes differently from how the editors use them. It also no longer lines up with its view model, its base fragment or its generated layout binding. The screen should build again, and each edit should refresh exactly the section that was changed. While the page is still shipped, users should see their edits right after saving.

Right now the fragment handles `EditResumeEvent` with its own table of codes: 0 refetches the job intention, 1 work experience, 2 education, and 3 user info. The editors use a different table, where 0 is user info, 1 intention, 2 work and 3 education. So every edit reloads a section that did not change. A saved user-info edit refetches the intention, and a saved education edit refetches user info. Nothing crashes, but the section the user just edited stays stale until the whole screen loads again.

The fragment has also drifted from the code it calls. It calls `fetchResumeUserInfo`, `fetchJobIntention`, `fetchWorkExperience` and `fetchEduExperience`. `OnlineViewModel` has `userProfileResumeUserInfo`, `userProfileJobIntention`, `userProfileWorkExperience` and `userProfileEduExperience`, and now exposes plain `MutableLiveData` fields. The setup also happens in an `initData` override, but the base fragment hook other fragments override is `initViewModel(binding)`, which is what the new contest history fragment uses. The binding type and the click-extension import need to point at what the project actually generates: `OnlineFragmentBinding2` and `dy.click`. I don't know why those names are spelled that way; I just use them as they are. These changes belong with the code fix because the class must compile even though it is marked deprecated.

For the codes, I remap inside the fragment's `when` and leave the editors alone. The editors are the ones that send the codes, and other subscribers may already rely on them. Changing the sender to match an old, deprecated receiver would be the riskier direction. I rewrite the KDoc so it states the mapping from the editors' side. That way the next reader can check it against the editors and not against the fragment's old assumption. I still want to confirm, in each editor, the exact value it posts.

For the method names, I call the view model's existing `userProfile*` methods directly. The alternative is adding `fetch*` aliases to the view model. Aliases would leave two names for one action, and this screen is already on its way out, so a smaller surface is better.

A few behaviours need to hold. Any event type outside 0–3 must still be ignored, and the `when` has no else branch, so that stays true. The four fetches still start before the observers attach. The comment's argument still holds with `MutableLiveData`: a value set before `observe` is handed to the new observer. Each query runs inside `runCatching`, so a failed request leaves the LiveData untouched. After a failed refresh, the section keeps showing its previous data, and I won't claim anything more than that. The binders reset whatever they might have changed, because a whole section is rebound on every emission. Only the parameter type of the binders changes, not their logic.

A test should post an `EditResumeEvent` with each of 0 to 3 and check that exactly the matching view-model method runs, and that no other method does. It should post an out-of-range type and see no fetch at all. It should also check that `initViewModel` triggers all four fetches once, and that a value already in the LiveData before observation still reaches its binder.